Screens read stored session data (model, account info, token, agent details) through several different entry points on BaseApplication: Companion.getAppSession, Companion.getAppPreferences, Companion.getInstance and AppSession. This inconsistency makes the code hard to follow and change. Every screen should read preferences through one single accessor.

In this confirm screen, onCreate reads the session model through BaseApplication.Companion.getAppSession() and passes it to requireNonNull. If that throws, the catch skips the rest of the setup. showAccountInfo reads the account info through the same Companion path. Other screens reach the same stored values through Companion.getAppPreferences, Companion.getInstance or AppSession. So there are several names for one store, and it is not clear whether they all hit the same backing preferences.

I am moving both reads here onto BaseApplication.PreferencesAccessor.getAppPreferences(), which the sibling screens are switching to as well. I keep the behaviour around the calls as it is. The requireNonNull on getModel still aborts setup when the model is missing, and a null or empty accountInfo still hides the container. The old Companion accessors probably need a look once every caller has moved. A test should confirm that getModel and getAccountInfo return the same stored values through the new accessor as before.